The series-by-author screen does not build. It constructs its grid layout manager with only a span count, and no such constructor exists. It also imports a binding class it never uses. The screen should compile and show its three-column grid of series again.

In onCreateView, OspSeriesByAuthorFragment builds the RecordAdapter and then calls new GridLayoutManager(3). GridLayoutManager's constructors all need a Context, so the single-int call fails to compile. A stray call to getContext() just before it discards its result. The fix is to pass requireContext() along with the span count of 3. I prefer requireContext() over the bare getContext() already sitting there because it fails loudly if the fragment is detached, instead of handing back null. The unused ActivityChooseLoginBinding import from app.nav also goes, since it serves no purpose here.

The sibling fragments OspSeriesByCategoryFragment and OspTimeLineSeeAllFragment have the same broken GridLayoutManager call and the same stray import, so they need the identical fix. A simple check is that each screen compiles and its recycler view lays out items in three columns.